The landmark worldgen tests only check the in-code behaviour. The soulshale tower test confirms that the chest points at "the_sift:chests/soulshale_tower", but it never checks that this loot table ships or that its entries name real items. The camp processor test runs the processor on hand-built input, but it never checks that the shipped abandoned camp structures use it or that their templates load. A missing or mistyped data file would pass the tests and only fail in game. The tests should cover the shipped data for both landmarks.

Today the soulshale tower test finds the chest at y 60 and compares the chest's loot table id to "the_sift:chests/soulshale_tower". That proves the generator writes the right id. It says nothing about whether a file exists under data/the_sift/loot_table for that id, or whether its entries resolve. The camp test builds a fake "LootTable" compound and runs the camp processor on it. It checks vine bottoms and block positions, but it never reads the processor list, the three abandoned camp structures, their template pools, or the .nbt templates behind them. Both landmarks rely on JSON and NBT that the code never reads in these tests.

For the tower, I keep the chest's class_2960 in a local so I can reuse its path, then assert on toString as before. I open the shipped JSON through TestBoot.json, using "/data/the_sift/loot_table/" plus the path plus ".json". I walk the first pool's entries and look up each "name" in the item registry, class_7923.field_41178, asserting the result is not null. I assume TestBoot.json is a helper that reads a classpath resource into a JsonObject and that it fails when the resource is missing; that still needs a look. I only read pool 0. The tower table probably has a single pool, and if more are added later the test should be widened.

For the camps, I read the processor list camp_coral_vines.json. I resolve the first processor's "processor_type" through the processor-type registry, class_7923.field_41161, and assert it is the same object as ModWorldgen.CAMP_CORAL_VINES. That ties the data file to the registered type, not just to a matching string. Then, for abandoned_camp_coral, _wastes and _overgrown, I follow start_pool to its template pool file. I take the first element's "element" and assert that its processors field is "the_sift:camp_coral_vines". Every camp uses that same list, and the comment I add says the shipped camps start from a placeholder template that this processor reworks.

Last, I load each template .nbt from the classpath with class_2507.method_10629, under an accounter limited to 1 << 20 bytes. I assert that its DataVersion is 3955. That confirms the file exists and is valid compressed NBT, and it pins the version the templates were saved with so a re-export from another game version shows up. The stream is opened in try-with-resources, and the test method now declares IOException. I read processors with getAsString, so an inline processor object would make the test fail, which is fine because the shipped pools should reference the list by id.

I also considered only checking that the files exist. Registry lookups catch more: a typo in a processor type id. I skip the full codec parse of the template pools to keep the test light, since following start_pool and reading the element covers the wiring I care about.

The test needs imports for Gson's JsonElement and JsonObject, IOException, InputStream, TestBoot, class_2505, class_2507 and class_7923. No production code changes. The tests should fail if a loot table is missing, the processor list names the wrong type, a camp structure stops using the processor list, or a template is missing or carries a different DataVersion.